The road planning code no longer builds against the shared game types. Several of them now expose different names: the tile grid's row shift and tile lookup, the game state's per-player city array, the fields of the trace record filled by path tracing, the per-slot cargo destination array on flags, building request counters and the building position used as a destination. Road planning must compile again with exactly the same behaviour: merging roads when a flag is removed, dismissing surplus carriers, routing cargo and cancelling deliveries.

Today the planner still uses the old accessors. connectRoad turns a cell into a tile index with y shifted by getWidthShift, plus x, times four, fetches the tile with getTile, and releases the unit through gameState.units. It then traces the road both ways from the flag and reads nodeIndex, direction, length, serfCount and serfs off the two trace records. The cargo routing code stores and reads destinations in priorityStop, bumps building.requests and takes building.flagIndex as the destination. The shared types now expose these under other names, so none of this compiles.

The cause is purely a renaming of the shared API, so what I want here is a mechanical mapping with no change in logic. getWidthShift becomes getShift, getTile becomes getTileAt, and units becomes players, both for releaseUnit and for the CityState lookup in the delivery path. The trace record now has generic fields: width holds the node index, height the direction, x the length, y the carrier count and values the carrier list. priorityStop becomes ioBuffer, Building.requests becomes slots, and flagIndex becomes a call to encodePosition(). In the delivery branch, the city number comes from getCargoType() in place of getCityIndex(). I believe these read the same values as before, but the mapping for the trace record and for the city number needs a careful look against the tracer and SerfState, because a wrong pairing such as x and y swapped would still compile.

I could add local aliases or wrapper methods to keep the old meaningful names inside this file. I don't, because the other users of these types, such as the knight states and the serfling tasks, are being moved to the same names at the same time. A second naming layer here would only drift away from the rest. The comments that explain each value (node, direction, carrier count) stay in the code and carry the meaning that the generic field names no longer do.

The edge cases all sit in the carrier dismissal loop. That loop decrements the trace record's carrier count in place (now y), moves on to the second half when the first half runs out, and stops when the excess reaches zero or the second half has no carriers. Every occurrence has to change together, in the condition, the decrement and the do-while guard. If any one of them is missed, or reads a different field, the loop's bounds change without any visible sign. The bit 7 set on level after writing ioBuffer, mask 199 with the other end's direction in bits 3 to 5, and the capacity bits 4 to 6 indexing PathTools.limits all stay exactly as they are.

Beyond this file, the callers and definitions have to agree. TileGrid, GameState, the trace record type, SerfState and Building must all expose the new names. Some comments here still say priorityStop and flagIndex. They describe the same data, so I leave their wording alone for now.

A test should pin down behaviour, not names. Removing a flag between two roads should produce a single road joining the far nodes, with the capacity taken from the summed lengths and the carrier count capped at the limit. Surplus carriers should be dismissed across both halves. Tile indexing should still match the worked example: shift 6, x 3, y 2 gives 524. A cargo with no destination should get one written to ioBuffer with bit 7 of level set, and cancelling a delivery should clear that slot back to zero.